When a map configuration contains a location group that only references a group id, and no group is defined under that id, parsing fails with a crash instead of carrying on. A dangling reference like this should simply read as no group, so that one missing definition does not break loading the whole map configuration.

In LocationGroupDeserializer, an object that carries an "id" is treated as a reference. The code looks up groups.get(regionId) and then calls region.getLocationLayer() straight away. If the map has no entry for that id, region is null and the layer check throws a NullPointerException inside Gson. The outcome is a crash rather than a clear result. The smallest fix is to add a region != null guard to that condition. The code then skips the layer re-deserialization and, probably, returns the null region, which Gson delivers as a null LocationGroup. I prefer this to throwing a JsonParseException naming the id. The other test in MapConfigTest already uses that pattern for a missing map, but here the wanted behaviour is to tolerate the missing group, not to reject the configuration.

The test should register the deserializer the same way MapConfig does, using registerTypeHierarchyAdapter with an empty groups map. It should then parse a bare {"id":"stations"} and assert null. That pins down both points: the parse no longer throws, and the result is no group.